The digit-conversion helpers (toFarsiDigits / toEnglishDigits) are being turned into String extensions. Every caller, including the SMS worker's device-name lookup, has to be updated so the project builds again. The lookup should still match names saved with either Farsi or ASCII digits.

In SmsProcessingWorker the device lookup runs a fallback chain. It first calls databaseRepo.findDeviceByName with the raw name. If that finds nothing, it tries the name converted to Farsi digits, then to ASCII digits. The last resort is the single-saved-device case. The two conversions currently go through top-level calls, toFarsiDigits(deviceName) and toEnglishDigits(deviceName). The other callers I'm touching, such as the guest-user screen and the new BsjT100 device class, now use the receiver form, like guestMobileNoTyped.toEnglishDigits(). So this worker probably has to follow, or it will stop compiling.

The fix is purely mechanical. I swap each call for deviceName.toFarsiDigits() and deviceName.toEnglishDigits(), keeping the same order and the same null checks. I'm not reworking the fallback chain or normalising names once up front, because that would change matching behaviour beyond this refactor. I still need to check that this file imports the extensions from commonHelper. A test should confirm that a name saved with Farsi digits is still found when the SMS carries ASCII digits, and the reverse.